The old-analytics tracker for player controls reports the wrong identifier for tracks. Events such as play, pause, seek, next, previous, item transition, skip, mini-player collapse and expand, and fullscreen open and close send a generic media item id for the current and adjacent tracks. Analytics expects the video id that the player's play-options layer assigns to each item. Until this is fixed, these events can't be joined with other video analytics, and reports per video are wrong. Every player-control event should carry the video id for the current and next or previous track, with null behaviour unchanged.

Right now `PlayerControlsOldAnalyticsTracker` builds every `PlayerControlsEvent` from `player.controller.currentMediaItem?.idOf()`. For the neighbouring track it uses `getMediaItemAt(...)?.idOf()`, and that call sits behind a `takeIf` on `hasNextMediaItem()` or `hasPreviousMediaItem()`. The `idOf` extension comes from the `mediaitem` package. Probably it returns whatever generic identifier the `MediaItem` holds, such as its media id. That value is not necessarily the video id the analytics backend keys its events on.

That is the root of the problem. The items in the player are built by the play-options provider. Its mapper package already has a `getVideoId()` extension that reads the video id back out of a `MediaItem`. So the right value is already stored on each item, and this tracker just reads a different field. Using the mapper's own accessor keeps the write side and the read side in one place. If the mapper ever changes where it puts the video id, the tracker follows it automatically.

I could change `idOf` itself, but other callers probably depend on its current meaning, and I'd have to check them. I could also map ids inside `track`, but that is a second place that has to know the storage layout. Swapping the accessor at each call site is the smallest change. It keeps each event's structure exactly as it is. The `mediaitem.idOf` import goes away, and `getVideoId` is imported from `ru.renritec.player.playoptionsprovider.mapper`. I need to confirm that this module already depends on the play-options provider, so the import resolves without build changes. I also need to confirm nothing else in the file still calls `idOf`.

Null behaviour must not change. Every call stays a safe call on a nullable `MediaItem`. When there is no current item, `currentTrackId` is still null. When `hasNextMediaItem()` or `hasPreviousMediaItem()` is false, the `takeIf` still gives null before any index is read. The previous-track branch still reads `previousMediaItemIndex` on the player, not on the controller. The `NextTrack` branch keeps its chained form, calling `getMediaItemAt(player.controller.nextMediaItemIndex)`. I should check the return type of `getVideoId()`. If it is nullable, an item without a stored video id becomes a null id instead of a fallback. That is probably acceptable for analytics, but I want to know it. If it throws or returns an empty string for items that didn't come from the mapper, that changes what gets sent.

The event payloads and the seek fields stay the same. The seek seconds are still computed from positions divided by 1000 and turned into a string. The rewind type still comes from `RewindType.RewindTypeResolver`, and the long-tap case still uses `RewindType.LONG_TAP`. Only the source of the track ids moves.

A test should build media items through the play-options mapper, with a video id that differs from the item's generic id. It should fire `ItemTransition`, `NextRequested`, `PreviousRequested`, a playing-state change both ways, `SeekEvent`, `LongTapSeekEvent`, `SkipToNext` and the fullscreen events. For each one it should assert that the tracked event carries the video ids. It should also pin down that the next and previous ids are null when no adjacent item exists, and that the current id is null when nothing is loaded.